The GCRender wrapper's parameter names don't say what the native renderer actually expects. The init calls take vague names like textureId or value, where the real argument is a platform number. The scale call's doc describes an x/y/z shuffle, when the three values are really a zoom scale and two view offsets. Callers are likely to pass the wrong values. The signatures should describe the real meaning of each argument.

Right now GCRender's native declarations and their public wrappers use names that don't match what they carry. gc_init_SurfaceTexture is declared with textureId and gc_init_YUV with value, but both actually take a platform number. gc_setscale is declared as (x, y, z). Its wrapper setScale(value, x, z) has a Javadoc explaining how value lands in x and x lands in y. That comment documents the confusion instead of resolving it. The arguments are really a zoom scale followed by an X and Y offset for the view. A reader who trusts the current names would probably hand a texture handle to the init calls or treat the scale call as a 3D vector.

The fix is a rename on both sides: platformNum for the init calls, and scale, offsetX, offsetY for setScale. The Javadoc is replaced with a plain description. I'm not adding a comment that explains the mismatch, because that just preserves the mismatch. Types and argument order stay the same, so the JNI binding and existing call sites are unaffected. GCGamePad has the same problem in gc_set_opensles_audio and sendDevicePlugged, so those get aligned in the same pass. Callers that pass values into these methods still need a look to confirm they really supply a platform number and scale/offsets. A test only needs to check that each argument reaches native in the same position.